The ad view holders (FooterViewHolder and the header and linear ones like it) still wrap a hand-rolled AdLayoutHelper instead of the generated view binding for the native ad layout. That leaves them out of step with the adapters, which now inflate generated bindings. They should accept and expose the generated native-ad binding so the adapters can pass it straight in.

Today FooterViewHolder takes an AdLayoutHelper, casts its public root field to LinearLayout for the RecyclerView.ViewHolder constructor, and stores the helper as binding. The adapters are moving to generated bindings, so the footer case will call LayoutNativeAdBinding.inflate(inflater, parent, false) and pass the result into FooterViewHolder. With the current signature that no longer compiles.

I'll switch the import, the field type and the constructor parameter to LayoutNativeAdBinding, and take the root through getRoot() rather than a field. I'll keep the LinearLayout cast, so the layout_native_ad root must stay a LinearLayout or construction throws, as the class comment warns. HeaderViewHolder2 and LinearViewHolder need the identical change. Any caller that reads fields off holder.binding also needs checking, since the generated binding's view ids probably differ from the helper's names. A test should inflate the binding and build the holder, checking that itemView is the binding's root and that the cast succeeds.